The campaign-loading service still depends on the old `lib.common.util` helpers. The random-string helper and the bitmap loader now live in `app.core.util`, and the old package is going away. The service should use the new helpers so it keeps compiling and behaves as before. That means random request ids, random cached file names, and image decoding for scaling all keep working.

Today `LoadAdvancedCampaignService` imports `BitmapUtils` and `RandomUtils` from `lib.common.util`. It uses `RandomUtils.randomString` in two places. In `onCreate` it builds a 10-character `requestId`, which is passed with Player calls and to cancelRequests. When caching a download it builds a 25-character file name plus the URL's extension. Later it calls `BitmapUtils.load(filePath)` to get a Bitmap whose width and height feed the scaling math. The helpers have moved to `app.core.util`. There the random-string function sits on `CommonUtils`, and the bitmap loader is called `decodeFile`. So the fix is a straight rename of imports and call sites, not a rewrite of logic.

The thing to verify is that the new methods behave the same. `CommonUtils.randomString(n)` must return exactly n characters that are valid in file names, or cache paths could break. `BitmapUtils.decodeFile` should return null on failure the same way the old loader probably did. The code calls `bm.getWidth()` right away, so the null handling needs a look. Other files that use the old package probably need the same migration. A test should check the lengths of `requestId` and the generated file names, and that a cached image decodes to the expected dimensions.